The same helpers are reached under different names across the app. The image loader and level-icon utilities are imported from more than one package, the list's "load more" footer exists under several class names with different method names for building its view, and the response-map keys for status code and message have more than one spelling in `ApiPaths`. New screens keep picking whichever variant they find first, so the drift grows. I want one package, one footer class and one pair of key names used everywhere, including the category room fragment. Nothing the user sees should change.

This fragment imports `ImageLoader2` and `LevelIconUtils` from `com.alsania.helper`, while another dialog takes them from `com.alsania.resource`. It builds its footer with `FooterLoader` and calls `getView()`, while the recommend list uses `LoadingFooterView` and calls `createView()`. Its result handler reads `ApiPaths.resultCodeKey` and `resultMessageKey`, while the attack dialog reads `KEY_STATUS_CODE` and `KEY_MESSAGE`. These are the same concepts under parallel names, and each new caller copies one of them.

I am settling on `com.alsania.image` for the image helpers, `LoadMoreFooter` with `createView()` for the footer, and `statusCodeKey` and `messageKey` for the map keys. `createView()` matches what the recommend list already calls, and the new army fragment already uses `statusCodeKey` and `messageKey`. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because aliases leave both spellings in place and the drift would continue. So every caller moves in the same pass: this fragment, the PK rank list, live shows, the attack dialog, the recommend list, and probably other files I still need to check.

Behaviour has to stay identical. The handler still casts the status code straight to `int`, so a missing key still throws, and per the comment the handler catches it and loading is already cleared. I still need to confirm that the surviving key constants hold the same string values that the parsers write. If they don't, every map lookup returns null. A test should pin this down: feed the handler a map built by the parser and check that the status and message are read. It should also check that the footer view from `createView()` is the one handed to `setupList` and still shows while loading more.